The field `j_` in BoardViewController is a one-element int array that works as an out-parameter for `JNI.ascii2move`. Its name says nothing about what it holds, so the puzzle check and the FICS move handlers are hard to read. It should get a descriptive name, with no change in behaviour.

Today `j_` is a private `int[1]` field. `JNI.ascii2move` fills slot 0 with the parsed move, and the caller reads it back. That happens in three places: the puzzle loop that compares each `puzzleEpd.bm[j]` with the candidate move `i`, `ficsHandleObserveMove`, and `ficsHandlePlayMove`. The name is made worse by the puzzle loop, which also uses a loop variable `j`. A reader can easily take `j_` to be related to that index when it is really the decoded move. I'm renaming the field to `parsedMove` and updating all three uses. That is the only change.

I could make each caller allocate its own local array, or wrap the JNI call in a helper that returns an int. Both would change allocation or structure in code that may run on both the UI handler path and the FICS callbacks. A plain rename keeps the shared buffer and its existing threading behaviour exactly as they are. Before finishing I still need to check that no other code in the project touches `j_`. A test only needs to confirm that puzzle move matching and FICS observe and play moves behave as before.